The GlVideoPlayer action handler in ActivityActionRunnable no longer matches the player. The video-size action (case 10) reads a render-target field, casts its inner object to SurfaceRenderer, and passes the config's scale. The player now holds a codec video player, and that call expects the rotation in degrees. The release action (case 11) calls the old codec and EGL member names. Both actions should drive the player's real members, so that resizing and teardown work again.

Case 10 takes GlVideoPlayer.renderTarget, a d1_2 whose purpose is unclear. It does nothing while that is null. Otherwise it casts the object in field c to SurfaceRenderer and calls setSize with the width, the height and config.scale. With the player now built around a codec.VideoPlayer, that cast probably fails at runtime. The third argument is also the wrong quantity: setSize needs the rotation, so I pass config.rotDegree. I read the same object from the player's mediaPlayer field and cast c to codec.VideoPlayer. The null guard stays, because the size can arrive before the media player exists. Case 11 keeps its order. It releases the decoder through releaseDecoder, then unbinds the context, releases eglSurface, and releases the context through glContext. The latch is counted down only after all of that, so a waiter cannot resume while EGL objects are still live.

This only works if GlVideoPlayer exposes mediaPlayer, rotDegree, releaseDecoder and glContext under those names. EglCore has to offer makeNothingCurrent, because the surface should be destroyed while no context is bound. Other code still using the old names, such as FrameConvertVideoPlayer's frame source and exporter calls, needs the same treatment. The SurfaceRenderer import goes. A test should check three things: the size message reaches setSize with the rotation value, a null media player is tolerated, and the latch is released only after every release step has run.